The paranoia effect is meant to hide a ghost somewhere behind the sleeping-deprived player, so that it can only be caught by turning around, and then it vanishes when seen. Today it appears roughly in front of the player instead, which spoils the effect. It should reliably spawn behind.

The spawn code in ModSleepHandler picks a distance of 10 to 20 blocks and an angle equal to the player's yaw (m_146908_) plus 180 degrees, jittered by up to 30 degrees either way. The comment and the +180 both say "behind". But the offset is then built as x plus sin(angle) and z minus cos(angle). Minecraft's facing vector for a yaw is x = -sin(yaw), z = cos(yaw). So those signs are exactly negated, and the +180 is cancelled out. The ghost ends up within the 60-degree cone in front of the player, where it is seen at once.

I'll keep the +180 and the jitter, and flip the two signs so the offset matches the game's own yaw convention. The other option, dropping the +180 and keeping the odd signs, would fix the result but hide the intent behind two mistakes that cancel each other. targetY still comes from the MOTION_BLOCKING_NO_LEAVES heightmap at the new (int) coordinates, so nothing else needs to change.

A test should seed the player's random source, apply paranoia, and tick until an entity tagged paranoia_ghost_ plus the player's UUID exists. It should then check that the vector from the player to the ghost points away from the player's look direction, and that the ghost disappears once the player faces it.